The trip totals (distance, fuel, duration and fuel economy) are held in state holders whose types and methods have unclear one- and two-letter names. Reading a value or setting one is opaque, so the trip logic is hard to follow and hard to use from new observers. The totals should be plain kotlinx coroutines state flows: a mutable one for writers and a read-only view for observers. The current behaviour must stay the same: the fuel-economy formula, the 0.1 distance cutoff, and restoring saved totals only when both live totals are zero.

TripManager keeps four process-wide totals. Each is a t4.y_2 built with a boxed zero, and each has a matching t4.e_2 built from it with a leading argument of 1, which serves as the flow observers read. Reads go through I() and writes through J(). updateFuelEconomy reads distance and fuel, casts them to Number, and writes fuel / distance * 100.0 when distance is above 0.1. Otherwise it writes 0.0. The restore path fills distance, fuel and duration from the "TripManagerPrefs" preferences only if both live distance and fuel are exactly 0.0, and then recomputes economy.

The holder behaves like a mutable state flow with a value getter and setter. The paired object acts like a read-only view of it. Because the names are unclear, every call site has to be interpreted before it can be trusted. The clearest fix is to use what the code already describes: StateFlowKt.MutableStateFlow for each total, and FlowKt.asStateFlow for the public flow, with getValue and setValue at every access. I keep both fields with their current names and initial values, Double 0.0 for the three doubles and Long 0L for duration, so callers only change method names. I considered exposing only the mutable flow and dropping the separate read-only fields. I keep the pair because observers should not be able to write the totals, and asStateFlow gives exactly that.

I am not going to tighten the generics here. The fields stay raw, so the Number casts on read remain, and setValue receives primitives that autobox. The duration setter receives a long, and that type must stay consistent or the later longValue reads break. One behavioural point needs a look: a StateFlow does not re-emit when the new value equals the current one. For example, repeatedly writing 0.0 economy while distance is at or below 0.1 produces no new emission. That seems right for display, but I should check whether anything relies on every write being delivered.

This cannot be done in one file. Every caller of I() and J() on these fields has to move too. That includes the periodic coroutine step that adds elapsed duration (only for intervals between 0.1 and 10 seconds), and adds speed-times-hours distance and fuel. It also includes the reset click listener, which zeroes all four totals before clearing preferences. While I'm there, the same holder type backs the display placeholder strings, and the coroutine and callback base types in those files use equally unclear names. Those move to SuspendLambda, Function2, Function1, Unit and Pair so the project speaks one vocabulary. Whatever collects the existing flow fields on the UI side probably needs a look as well, so it collects a StateFlow.

The edge cases I care about keeping are the ones the comments spell out. Distance of exactly 0.1 still yields 0 economy, because the test is strictly greater than 0.1. The restore still only happens when both totals are 0.0, so distance and fuel from the current session are never overwritten. Restored values still come back from floats with their precision loss. The reset order also stays the same: in-memory zeroing happens before preferences are cleared.

A test should set distance and fuel through the mutable flows and call updateFuelEconomy. It should check fuel / distance * 100 for a distance above 0.1, and 0.0 at exactly 0.1 and below. It should assert that each read-only flow reflects the mutable value immediately, and that restoring is skipped when either live total is nonzero. It should also check that a restored duration lands as a Long.